The FoTracker test reads the "MyPref" shared preferences using a bare literal 0 as the mode, in two places. That magic number hides its meaning. Readers should see plainly that the test opens the preferences in private mode, so the assertions are easier to read and maintain.

In FoTrackerTest, the test checks the stored "location" value twice. It reads "Start day" after the first click on the day button and "End day" once the day ends. Both reads call app.getSharedPreferences("MyPref", 0). The 0 means private mode, but only someone who remembers the constant's value would know that. Context.MODE_PRIVATE says the same thing by name and has the same value, so the test's behaviour does not change.

I'll swap the literal for the named constant at both call sites, so the two reads stay identical. I could pull the preferences into a helper or a field, but that is a bigger edit than a readability fix needs. The file probably needs an import of android.content.Context if it doesn't already have one. No new test is needed. The existing assertions on "Start day" and "End day" should keep passing unchanged, and that confirms the switch is neutral.